The analytics events class has built up many duplicate names for the same event builders and keys. Tags and topics, posts and user follows each have several aliases, and different screens call different ones. This makes it hard to tell which events are really distinct, and easy to log the wrong one. The search results follow button, the topic feed adapter, the profile screen and other callers should each use one canonical builder per event. The redundant aliases can then go away. The events each screen sends, and when they are sent, should stay exactly as they are today.

In the search result view holder, the follow toggle handles each kind of item separately. For a feed item it calls follow or unfollow on the model, then logs one of `tagFollowed`/`topicFollowed` or `tagUnfollowed`/`topicUnfollowed`, depending on `isTag()`. For an `ArticlePost` it stores the state through `setPostFollowed`, then returns early if the user is not logged in. Otherwise it logs `postFollowed` or `postUnfollowed`. For a `UserProfile` it goes through `setUserFollowed`, applies the same login gate, and logs `userFollowToggled(source, slug)` in both directions. These names are aliases, which is why other screens use still other names for the same events: `followTopicEvent`, `unfollowUserEvent`, `followEvent`, `actionEvent`. The class also carries duplicate constants such as `VIEW_NAME_KEY`, `SCREEN_KEY`, the package-name params, and the interstitial, rewarded, review and update aliases.

I want one name per builder and I will point every call site at it. For the holder, the tag and topic branches both map to `buildFollowTopicParams` or `buildUnfollowTopicParams`. Posts map to `buildMagazineFollowParams` and `buildMagazineUnfollowParams`. The user branch maps to `buildFollowPeopleTapParams`. I am choosing the canonical builder that each alias probably resolves to today, rather than inventing new or more specific events, because the goal is a rename with no change to what reaches analytics. Both arms of the `isTag()` check now call the same builder with the same arguments. I still keep the branch for now, so the structure stays easy to compare and can later split the two events again if needed.

The early `return` for logged-out users has to stay where it is. The comment notes that it also skips the drawable update below, and I am not touching that flow. The feed-item branch logs without a login check, and that stays too.

In the user branch of the holder, the unfollow path gets the same builder as the follow path, matching the single alias it uses now. The topic feed adapter, by contrast, uses `buildUnfollowPeopleTapParams` for unfollows. I am keeping behaviour identical here, but that difference in the holder deserves a separate look, outside this rename.

Beyond this file, the topic feed adapter moves to the source, topic and people builders, and the profile fragment moves to `buildEventWithSubParams` and the people-tap builders. After that the alias constants and methods can be dropped from the analytics events class. Any remaining references to names like `SCREEN_KEY`, `PACKAGE_NAME` or `INTERSTITIAL_SHOWN` elsewhere will then fail to compile, which is exactly the check I want. A test should pin down the event name and params logged for each branch of the toggle: tag, topic, post and user, followed and unfollowed. It should also confirm that logged-out users get no post or user event, while the feed-item events still fire.